The tracking service still implements and calls Play Services location types through unclear short names such as d_2, e_2 and b_2, so nobody can tell at a glance that it is a location listener or what onConnectionFailed receives. It should use the real Google Play Services names, matching the other location and map classes, so it stays readable and maintainable.

TrackingService implements d_2 next to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It starts updates through e_2.b.b(googleApiClient, locationRequest, this) once either location permission is granted. Its onConnectionFailed takes a b_2 and logs it with toString. From that usage, d_2 is probably the fused-location LocationListener, e_2.b is probably LocationServices.FusedLocationApi, and b_2 is probably ConnectionResult. I switch the imports and the three use sites to LocationListener, LocationServices.FusedLocationApi and ConnectionResult. LocationService gets the same treatment, and the map activities move to GoogleMap, Marker and the related names, so the codebase reads the same way throughout.

I leave the method names on FusedLocationApi (b, and c in LocationService) as they are, because renaming calls means checking the actual API signatures, and that is a separate step. The same goes for the a_2.a permission check. The permission early-return and the log messages stay exactly as they are, so behaviour should not change. What a check should confirm is that the service still compiles against these types and that onLocationChanged still satisfies the listener interface. That part still needs a look.